The fragment navigation code in ToolbarActivity calls the fragment manager and transactions through short, meaningless method names such as p, r, g, h and b1. This makes the dialog and fragment-switching logic hard to read and maintain. It should use the real, readable FragmentManager and FragmentTransaction API names.

Right now, showing a dialog removes any existing fragment tagged "dialog" through transaction.p. Switching fragments goes through trans.r with the container, the fragment and a tag. If clearBackStack is set, it calls getSupportFragmentManager().b1(null, 1); otherwise it calls trans.g(tag). After that comes trans.h. Judging by the surrounding code and comments, these map to remove, replace, popBackStack(name, flags), addToBackStack and commit. The fix is to call those named methods directly rather than adding wrappers or helpers. The behaviour has to stay exactly as it is: the same arguments, the same order, and the same rule that only one of the two paths runs.

One point needs care. The flag value 1 in popBackStack(null, 1) should stay numeric unless I check that it equals POP_BACK_STACK_INCLUSIVE. The other files that use n0, Y0 and a1 need the same treatment, renamed to getBackStackEntryCount, popBackStack and popBackStackImmediate. A test should confirm two things: with clearBackStack true, the back stack ends up empty after a switch; otherwise, the tag is pushed onto it.